The LongFly card reader's read routine misbehaves. Its busy flag is cleared after every failed card search while the search loop is still running, so a second read can start alongside the first. When a card's data cannot be read, the failure callback fires and the loop keeps going, so one request can report several results. If the device is closed mid-search, the caller never hears back. The block-8 copy also checks the wrong buffer for its terminator. Each read should report exactly one outcome and truly block concurrent reads.

Right now the read job checks `mReadWriteState` and then sets it to 1 as two separate steps. Two callers can both see 0 and both go ahead. Inside the loop of up to 30 attempts, each failed search sleeps and then sets `mReadWriteState = 0`, so the busy flag is dropped while this read is still searching. On a failed data read the code calls `onReadCardComplete(false, …, "未能读取到卡数据")` and then `continue`s. The next pass can search again and call the delegate a second or third time. After the loop, the only fallback message is the one for reaching the maximum attempts. If the loop ends because `mDeviceOpen` went false, no callback is sent.

I'll make the check and the set of `mReadWriteState` atomic by wrapping them in `synchronized (LongFly.this)`. The search-failure path will stop clearing the flag. The read-failure path will `break` instead of `continue`, which matches how the password-failure path already ends. To tell "we reported something" apart from "the loop simply stopped," I'll keep a local `finished` boolean and set it on every path that already calls the delegate and breaks. I could infer the outcome from `nAuthFailCount` or `mDeviceOpen` alone, but `mDeviceOpen` can change between the loop and the check, and a break leaves the counter above zero just like a device close does. An explicit flag avoids guessing. After the loop, the max-attempts branch now also clears the state. A new branch for the unfinished case reports "读卡器未打开" and clears the state.

Separately, the block-8 copy loop walks `cardData.length` but tests `cardData[i] != 0` while copying from `byData2`. The terminator check belongs on `byData2[i]`. I'll fix that check and leave the loop bound alone.

Edge cases to check: if the device is already closed when the job starts, the loop never runs and the caller should get the not-open message. A break on the last attempt must not be counted as exhaustion. The `catch` block only logs here. Whether it resets `mReadWriteState` still needs a look, because otherwise an exception would leave the reader busy for good. Tests should confirm that each path calls the delegate exactly once, including the read-failure path. They should also confirm that a second read during a long search gets the busy message, that the state is 0 after every outcome, and that block-8 text stops at the first zero byte of `byData2`.